The nested interfaces and message classes in SemanticAnnotations are harder to read than they should be. The nested constant holders are declared with modifiers that are already implied. The nullable Boolean and Integer fields are unwrapped and wrapped by hand with booleanValue(), intValue() and valueOf() at every read, write and size computation. Array stores use needless parentheses around the post-increment index. I want the file cleaned up to idiomatic Java with identical behaviour and identical wire output, matching the same tidy-up in the related Util messages, so reviewers can focus on real logic.

Right now the nested constant holders SemanticType and DataFormat inside the SemanticAnnotations interface are declared "public abstract static interface". Inside an interface, a member type is already public and static, and every interface is implicitly abstract. So "abstract static" adds nothing, and it reads as if something unusual were going on. I'll reduce both to "public interface". This leaves their constants, such as ST_NOT_SPECIFIED, ST_REFERER_URL, DF_NONE and DF_COOKIE, exactly as they are and keeps their accessibility unchanged.

The bulk of the noise is in the message classes. One has eleven nullable fields: isPublic through autoDeleteWithinWipeout, with relatedField being an Integer. The other has nonUserLocation and preciseLocation. In writeTo, every field is guarded by a null check and then passed as, for example, this.isPublic.booleanValue() to output.writeBool. computeSerializedSize does the same with CodedOutputByteBufferNano.computeBoolSize and computeInt32Size. mergeFrom stores Boolean.valueOf(input.readBool()) or Integer.valueOf(input.readInt32()). All of these conversions are exactly what the compiler inserts by autoboxing and unboxing. Writing them out by hand just triples the line width. I'll let the language do it, which is the same tidy-up being applied to year, month and day in the Util messages.

I considered going further and changing the fields to primitives with has-flags. That would alter the public field types and null semantics other code probably relies on, so I won't. The wrapper types stay, and only the explicit conversion calls go.

Edge cases are about nulls and identity. Auto-unboxing a null throws, just as calling booleanValue() on null does. In any case, every unboxing site sits inside an "if (field != null)" guard, and those guards stay untouched, so no new failure path appears. On the read side, autoboxing compiles to Boolean.valueOf and Integer.valueOf. The resulting objects come from the same valueOf calls as before, so any code comparing by reference probably sees no difference. Overload resolution is the other thing I want to confirm. writeBool, writeInt32, computeBoolSize and computeInt32Size presumably take primitive parameters. If any had an overload taking Object or a wrapper, dropping the explicit unbox could pick a different method. That needs a quick look at CodedOutputByteBufferNano before I call it done.

The packed and unpacked enum-array readers for semanticType appear twice each. They write "newArray[(i++)] = value" and "newArray[(validCount++)] = value" after the switch filters to known values such as 9903 through 9905. The parentheses around the post-increment change nothing: the element is stored at the old index, and then the counter advances. I'll drop them. The filtering switch and the later assignment to this.semanticType stay as they are.

Nothing else should need touching, since no signatures change. For tests, I'd serialize a message with a mix of null, true and false fields and a non-null relatedField. I'd check that the bytes and computeSerializedSize match the prior output exactly, and round-trip them through mergeFrom to confirm every field comes back with the same value and nulls stay null. A packed and an unpacked semanticType stream containing both known and unknown enum values should still keep only the known ones, in order. That confirms the index expressions behave as before.